The project's view lookups wrap every findViewById result in an explicit cast, such as (LinearLayout) or (RecyclerView). These casts are redundant and clutter the dialog and fragment setup code. The wanted outcome is cleaner lookups that rely on the generic return type, with the same behaviour across the codebase.

In the brushing dialog setup, the code inflates dialog_layout_brushing and fetches ll_tit, ll_delete and recyclerview, each with an explicit cast. findViewById on View is generic and returns the type the caller assigns to, probably since API 26 or a matching support library. That makes the casts pure noise, and lint likely flags them as redundant. I will drop the casts and keep the declared variable types. Inference then yields the same LinearLayout and RecyclerView instances, so the layout manager and adapter wiring is untouched.

The same cleanup belongs everywhere this pattern appears: the AI home dialogs, the wrong-answer list, the brushing adapter, the question fragments and others. Doing it in one sweep keeps the style consistent. Runtime behaviour does not change, because the cast still happens, only implicitly. A wrong ID would still fail with ClassCastException at the assignment. No new test is needed beyond a clean build and the dialogs opening as before.